On the register user info screen, the binding exposes the ImageView with id clSelectNickName under the field name backImage. Nothing about it is a back button: the fragment uses it to trigger random nickname selection. The field should carry a name that matches its layout id and what it does, so the code stops misleading readers.

Right now FragmentRegisterUserInfoBinding declares an ImageView field called backImage. The Impl maps view slot 21, R.id.clSelectNickName, into that field, and its comment says so. RegisterUserInfoFragment then wires binding.backImage to onRandomNickClick. The behaviour works, but the name suggests navigation when the view actually resets the nickname to a random one. Normally binding field names follow the layout id, so backImage is the odd one out, and the name clSelectNickName is already fixed by the id.

I'm renaming the field to clSelectNickName in the field declaration, the constructor parameter and the assignment. The constructor keeps its type and argument order, so the Impl's positional call should still line up with slot 21. Only the Impl's comment needs updating. The fragment's click listener must switch to binding.clSelectNickName. Other files may still refer to backImage on this binding, so I still need to search for that, or the build will break. A check worth keeping is that tapping the view still calls onRandomNickClick and that the field resolves to the clSelectNickName view.